Tile layout types are compared against bare numbers such as 134 in several places: the TR-tab tile items and the tray and home-tile factories. Readers have to memorise what each code means, and a typo would pass silently. Every comparison should use one shared, named definition per layout type.

In this TR-tab item, the holder picks its carousel mode by testing getLayoutType() == 134. Both branches assign recyclerviewTrtabTile.type, choosing ShopFor or None, so a recycled holder never keeps a stale mode. The number 134 also appears in the category TR-tab item and in the switch statements that build tray and home-tile view items. Nothing ties those copies together, and a comment is the only thing saying what 134 means. I'll compare against AppConstants.RENDER_TILE_SHOP_FOR and import AppConstants. The branches and the None fallback stay exactly as they are.

Named constants are better than a per-class field or an enum. They keep the int comparison from getLayoutType() unchanged, and because they are compile-time constants they remain legal as switch case labels in the factories. Behaviour must not change. The constant has to equal 134, and I still need to confirm that value. A test should check that layout type 134 gives ShopFor and that any other type gives None, both on a fresh bind and on a rebind.